The two UI test classes each carry their own copy of the code that waits for Picasso to load an image and then checks its middle colour and its transparent corner. They also each have their own way of finding a page's wallpaper grid. The copies have already drifted apart. The grid-cell test in MainActivityTest stops waiting as soon as any drawable appears, even if it is not the final one, while the detail test waits until the expected colour shows up. I want one shared, robust way to do both, used by both test classes. That way the tests behave the same and stay easier to maintain.

In MainActivityTest, gridCellShowsItsWallpaperWithRoundedCorners polls for up to 100 rounds. Each round sleeps 20 ms and idles the main looper for 250 ms, and the loop ends once img_row_overall has any drawable. It then compares the centre pixel with pixel (0,0) of sw_theme_x_01 and expects a transparent corner. If Picasso first sets a placeholder or some intermediate bitmap, the test can read the wrong image and fail at random. DetailActivityTest has a private assertShows that keeps polling until the centre pixel matches the expected colour. That version is the better one, but it takes a DetailActivity and looks up img_view_detail itself, so it cannot serve the grid cell.

I plan to move that polling helper into MainActivityTest and make it package-visible. It will take a plain ImageView and a drawable resource id, and it will decode the reference bitmap through the view's own resources. The grid test then calls it on the cell's img_row_overall, and DetailActivityTest calls it with detail.findViewById(R.id.img_view_detail). I keep the existing loop condition, the 100-round bound and both assertions unchanged. If nothing ever loads, shown stays null and the first assertion after the loop throws, which still fails the test, though with a less clear message; I accept that. I am choosing one shared static helper over a base class or a new utility file because the two classes already sit side by side and this is the smallest move.

The private grid lookup in MainActivityTest is already the stricter one, since it also requires fragment.getView() to be non-null and throws a named AssertionError. So I make it package-visible too, and let DetailActivityTest.open use it in place of its stream-based findFirst().get(). After that, DetailActivityTest no longer needs its Bitmap, Color and BitmapDrawable imports. The tests themselves must still pin down the same things as before: the centre colour matches the wallpaper and the corner is transparent.